Tests that start the app's background requests can end while those requests are still running. The leftover tasks hold up the serial AsyncTask queue, so the next test stalls or misbehaves. Every test class that drives the app should wait until the app's requests are done before tearing down.

Today only AppJobsTest.closeScreens waits for the app's requests before closing its screens. It casts AsyncTask.THREAD_POOL_EXECUTOR to a ThreadPoolExecutor and calls StandIns.waitFor until getActiveCount() is zero and the queue is empty. CameraProtocolTest, SettingsJobsTest, CloudJobsTest and CameraJobsTest tear down without that wait. A request still running when one of those tests ends keeps its place in the serial queue and delays the next test's tasks. I want to move that check into a shared StandIns.settle() helper that reuses the existing waitFor. Copying the cast into every teardown would scatter the same condition across five classes.

closeScreens then calls settle(), and the four other teardowns call it first, before destroying activities or removing observers. In CameraJobsTest, the wait for the camera clock only shows that the probes have set it. Those tasks may still be running, so I also settle there before overriding the clock. Otherwise a late probe could reset it. A test should confirm that after settle() the camera clock keeps the value the test sets.